Auto-play in a scrolling list picks the wrong players to pause when several players are visible and the list does not sit at the top or left edge of the screen. Only the first player gets compared against the list's real on-screen start; later players are compared against zero. Every visible player should be judged against the same, correct list position so that playback follows what the user actually sees.

In the loop over visible positions, from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive, listStart is declared inside the loop body. The first player to reach that code triggers rv.getLocationOnScreen and sets listStart to the x or y coordinate, depending on orientation, and sets listMeasured. Every later player takes the else branch, which sets listStart to 0. The flag was meant to avoid measuring more than once per pass, but the cached value is never kept. The later comparison of playerEnd against listStart then uses a start of 0 for everyone but the first player. When the list is offset on screen, a player that has scrolled past the list's start but still ends at or after 0 is not paused.

The fix is to declare listStart before the loop, next to listMeasured, and drop the else, so the one measurement carries through the whole pass. Measuring every time would also work but wastes calls, and the existing flag clearly intends one measurement per pass. A test should put the list at a non-zero screen offset with at least two player items visible and check that the second one is paused once it ends above the list's start.